The default workspace built from the app options gets its keys in the wrong slots and has no name. Workspace lookups by client id compare the wrong value. As a result, the configured workspace is not recognised as subscribed, and requests can use the wrong keys. The default workspace should carry the app name, public key, private key and callback in their proper roles.

Today, when no subscribed workspace matches the options' public key, the fallback calls `new Workspace(options.getPublicKey(), options.getPrivateKey(), options.getCallbackUrl())`. Judging by how `fromJSON` calls the three-argument constructor as `(name, publicKey, clientId)`, this probably puts the public key into `name`, the private key into the `publicKey` field, and the callback into `clientId`. Both lookups, the async one by `clientId` and the default one, read `wk.publicKey` directly. In `Workspace`, though, `clientId` holds the workspace id and the field called `publicKey` holds the signing secret. So comparing against the field is likely wrong for workspaces built with the real meaning.

I am not renaming the fields. Instead I will add a new four-argument constructor `(name, publicKey, privateKey, callback)` and the accessors `getPublicKey()` and `getPrivateKey()`. These map onto `clientId` and the field `publicKey`, so every caller speaks in public and private key terms. The fallback will pass `options.getAppName()` as the name. `MessangiAPI` switches to the same accessors for URL building and signing. `toJSON`/`fromJSON` will also keep the callback.

A null `clientId` would still throw in `equalsIgnoreCase`, exactly as a null field did before. I am not changing that behaviour here.

Tests should pin down three things:
- When the default workspace comes from the options, its public key, private key, name and callback each match the options.
- A subscribed workspace matches the client id without regard to case.
- A JSON round trip preserves the callback.